Several UI test classes each carry their own private copy of a helper that advances time frame by frame so animations run as they would on a device. One copy lives on QuizBoard and is already borrowed by an unrelated test class. The duplication should go. Every test should advance time through one shared place, so the frame-stepping behaviour stays consistent and is maintained once.

QuizBoard defines its own `pass(ms)` as `repeat(ms / 16) { Host.idle(16) }`. MathCountingActivityTest and MathCompareActivityTest each hold an identical private copy. MathSubQuizActivityTest calls `QuizBoard.pass` even though it has nothing to do with the quiz-board assertions, and that is the clearest sign the helper is in the wrong home. Host already owns `idle(ms)`, which wraps `ShadowLooper.idleMainLooper`, so stepping time in 16 ms frames belongs beside it.

I'll add a `pass(ms: Int)` to Host that repeats `idle(16)` for `ms / 16` steps. The integer division behaves exactly as before: a remainder under 16 ms is dropped, and a value below 16 advances nothing. Its doc comment should say it assumes the Choreographer is paused, since the test classes call `ShadowChoreographer.setPaused(true)` in setup. Then I delete the three copies and point every caller at `Host.pass`, including the QuizBoard body and MathSubQuizActivityTest. I should also search other test files for stray copies or for any remaining `QuizBoard.pass` references.

Behaviour doesn't change, so no new test is needed. The existing timing assertions, such as the finger position after 1184 ms, should pass unchanged.